The day-toggle handlers in ProfileClickListener call RecyclerView.G and adapter.d. These names are unclear and do not say which list the tapped row belongs to. The handlers should read as ordinary RecyclerView and adapter calls, so the bed-time schedule logic is easy to follow and check, while tapping a day still toggles it, redraws it and saves.

Today cases 2 and 3 use a static RecyclerView.G(view) to get the tapped row's adapter position. They flip that day's checked state on the matching adapter, call d() on the adapter to redraw it, then call saveBedTimeSchedules. The order is what makes the save see the new state. G and d are unclear names. Neither one ties the lookup to standardDayList or bedTimeDayList, and readers have to guess what they do. I'll ask each list for the position with getChildAdapterPosition and redraw with notifyItemChanged. Casting view.getParent() to RecyclerView would also work, but the fragment already holds both lists as fields, so naming the right one is clearer.

Toggle, redraw, save keeps the same order. Unlike ApClickListener, these cases have no -1 guard. A position of -1 during a layout change probably deserves a later look. The same renaming touches other listeners and ParentalScheduleFragment's addItemDecoration. A test should confirm that tapping a day flips only that day, redraws it, and saves once.